The main view model's public surface is hard to use from the UI and from Java code. Several members have vague or misleading names: loading the library, skipping tracks, and cycling the repeat mode each read like something else. Message display is overloaded on a string and on an `Int` resource id, so a call can silently pick the wrong one. Removing a song from the queue and refreshing playlists are needed by screens but are private. The song list and queue are awkward to reach from Java. I want clear, unambiguous names and the needed members reachable, with playback and queue behaviour unchanged.

Today MainViewModel exposes `listSong` and `queue` as plain Kotlin properties that alias `_listSong` and `_queue`. From Java these appear only as getters. The member names also undersell what the code does. `loadData()` kicks off songs, albums, artists, hidden items and folders in separate coroutines. `next()` and `previous()` send transport commands, but only after a repeat-mode check. `changeRepeatMode()` cycles 0 → 1 → 2 → 0. `showMessage` has two overloads, one taking a `String` and one taking an `Int` resource id. An `Int` passed by mistake would resolve to the resource version without any complaint, and the call sites for the empty list, the last song and the first song all lean on that overload.

I am going to rename rather than add wrappers, because wrappers would leave the confusing names callable. `loadData` becomes `loadLibrary`, and `refresh()` calls it. `next` and `previous` become `skipToNext` and `skipToPrevious`, which match the transport-control calls they make. `changeRepeatMode` becomes `toggleRepeatMode`. The resource overload becomes `showMessageRes`, so `showMessage` is left taking only a string. The KDoc that says the previous-song logic mirrors the next-song logic has to name the new function.

For Java access I am marking the aliases `@JvmField` and renaming them to `allSongs` and `queueCopy`. Both still point at the same snapshot list instances as `_listSong` and `_queue`; nothing is copied. Callers that mutate through them mutate the backing state, and callers should not treat `queueCopy` as a frozen snapshot. `getAlbumByArtist` iterates the song list and has to switch to `allSongs`.

`removeSongFromQueue` and `refreshPlaylists` lose their `private` modifier so screens can call them directly. The documented behaviour of `removeSongFromQueue` stays as it is: a queue of exactly one song is cleared completely instead of being edited. `refreshPlaylists` still launches on IO and publishes `Success` of the playlist summaries.

The skip logic itself should not move. With a repeat mode other than 0, skipping is always allowed. With repeat mode 0, an empty playingList counts as being at the last song for a forward skip and at the first song for a backward skip. In that case the message is shown and no command is sent. The rename must not disturb that branch order. `addListSongToQueue` should still return early with the empty-list message before it checks whether `musicSource` has any songs.

Every call site in other files has to follow the renames: composables, any Java activity or service, and anything that read `listSong` or `queue` or called `loadData`, `next`, `previous` or `changeRepeatMode`. Existing `showMessage(R.string...)` calls elsewhere probably need a look too. Once `showMessage` takes only a string, an `Int` argument will no longer compile against it, which is the point, but each such call must move to `showMessageRes`.

Tests should pin down the following:
- `skipToNext` at the last song with repeat mode 0 shows the last-song message and sends no skip.
- `skipToPrevious` behaves the same way with the first-song message.
- Both skip unconditionally when the repeat mode is non-zero.
- `toggleRepeatMode` cycles 0 → 1 → 2 → 0.
- An empty list passed to `addListSongToQueue` yields the empty-list message.
- `allSongs` and `queueCopy` reflect changes made to the backing lists.